Screen tests that start location-using activities never destroy them. The location client keeps running, and its threads leak into the next test, which makes later tests unreliable. Each test should tear down the screens it started, so that location work stops when the test ends.

Right now the ClinicInformationActivity test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever calls destroy(). The activity locates, and its location client stays alive after the test, so those threads can still be running while the next test executes. The same pattern shows up in the OutWorkSign, LocationMap and MoreWebView tests.

Adding an @After to each test class would repeat the same cleanup everywhere. Instead I'll keep track of the controllers in the shared StandInTest base. A start(controller) helper records the controller and returns setup().get(), and the existing stopServer @After destroys each recorded controller before it stops the server. Tests then only swap out the build line. A screen that opens a second activity, such as the map opened from sign, should also go through start so that it gets destroyed too. Whether destroy() really stops the location client depends on onDestroy in each activity, and that still needs a look. The existing tests should keep passing unchanged, and no stray location threads should carry over between them.